The coroutine provider type in app.storage.scope is named ScopeProvider, yet every consumer calls its parameter coroutineContextProvider. The mismatch makes the dependency harder to read and find. Give the type a name that matches what it provides, and keep every presenter, repository and activity building and wiring as before.

Presenters such as SyllabusVideoPresenter, BasePresenter and BaseSyncPresenter, along with classes like AssetDecryptor, ContentRepository and SsoChecker, take a ScopeProvider in a parameter or property named coroutineContextProvider. In this activity, SyllabusVideoPresenter receives it through instance<ScopeProvider>(). The only problem is the name: the type and its usages disagree, so readers have to work out that they are the same thing. Renaming every parameter to scopeProvider would also remove the mismatch, but it touches more places for less clarity. The word used at every call site already describes the role, so I rename the type to CoroutineContextProvider.

This is a pure rename with no behaviour change. Every import and type reference has to move together, including this activity's DI lookup. The DI binding for the type probably also needs updating, or instance<CoroutineContextProvider>() fails at runtime rather than at compile time. I still need to check where that binding lives and whether the tests use fakes or mocks of the old type. A test should confirm that the container resolves CoroutineContextProvider and that SyllabusVideoPresenter still gets built.